The cinema list screen drives its pull-to-refresh layout through calls that cannot be read: single-letter methods such as `b(true)`, `f(100)`, `m()` and `n()`, and a listener typed from packages named `a.h` and `d.d`. Nobody can tell from the code which flag is which or which callback loads the next page. The same pattern appears in other list screens. I want these screens to use the refresh library's named public API, so the code is readable and maintainable and tracks the library's documented interface. Refresh, load-more and end-of-list behaviour must stay exactly as it is.

Right now `initViews` sets up the `SmartRefreshLayout` with `b(true)`, `c(true)` and `d(true)`. It then passes an anonymous `d` to `a(...)`. That listener has two methods taking an `h`: `a(h)` calls `loadNextPage()` and `b(h)` calls `loadFirstPage()`. After `loadCache()` the view calls `f(100)`. In the load callbacks, `a(!cinemaList.isEnd())` toggles load-more. `m()` ends the first-page path on both success and failure, and `n()` ends the next-page path, including the early return when `reload != reloads`. None of these names explains itself, and `a` is overloaded, taking a listener in one place and a boolean in another. That makes the code easy to misread.

The fix is to map every call to the library's named method by its role. What each callback does tells me which is which. The one that loads the next page is `onLoadMore` and the one that reloads page one is `onRefresh`, on an `OnRefreshLoadMoreListener` whose argument is a `RefreshLayout`. The call that follows `loadCache()` with a delay is `autoRefresh(100)`. The boolean fed from `!isEnd()` is `setEnableLoadMore`. `m()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`. For the three setup flags I use `setEnableRefresh`, `setEnableHeaderTranslationContent` and `setEnableFooterTranslationContent`. I should confirm that ordering against the library's defaults so that no screen changes how it scrolls. I could leave the short names and add comments, or hide them behind a small helper. Comments rot, though, and a helper would still depend on the unreadable calls. Calling the named API directly is the simplest change.

The behaviour to keep is narrow. The delay value stays at 100. The `reload != reloads` guard still drops a stale page and only ends the load-more indicator. The `refreshLayout != null` checks stay where they are. Failures must still end the matching indicator, so the first-page path must not start calling `finishLoadMore` or the other way round. Swapping those two would leave a spinner stuck.

The same conversion is needed in the gossip activity, the discovery cinema activity and the online film fragment. They use the same listener shape and calls, and some of them wrap the finish calls in their own `finishRefresh` and `finishLoadMore` helpers. Other screens probably use this layout too and still need a look. The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` wherever the old ones appear. The library dependency probably needs checking to make sure these named types exist in the version in use.

A test should pin down four things. A pull-to-refresh calls `loadFirstPage`. A load-more gesture calls `loadNextPage`. An `isEnd()` result turns load-more off. Success and failure each finish the right indicator. A stale next-page result should end loading without changing `pageIndex` or the adapter.